The watch service's notification GATT server never comes up. InitBluetoothServer builds the notification service and its characteristics, but nothing opens a server to host them, so the phone side never exposes them. Shutdown also misses the server whenever there is no client connection. Separately, a second firmware update in the same session never polls, because a stopped update leaves the stop state set. Notifications and repeat OTA updates should both work.

InitBluetoothServer creates mServerService and its characteristics, such as the control point. Nothing in the method opens mBluetoothGattServer through mBluetoothManager with mServerGattCallback, so the service has no server to be added to. I will open the server at the top of the method, before the service is built. That way the handle exists and the callback is wired before anything registers the service. The callback and manager are probably set up earlier by initialize(), and I still need to confirm that. There is a knock-on effect in close(). It returns early when mBluetoothGatt is null, which means a server opened with no client connected never gets closed. I will widen the guard so it returns only when both handles are null, and fix the doc comment to match. The body after the guard then has to handle a null client safely, and I need to check that it does.

initQuinticManager starts the `update` polling thread, which runs only while mStopUpdate is false. The current comment says this method does not clear the flag. So once an update stops, any later call starts a thread that exits immediately. I will reset mStopUpdate to false just before starting the thread, not when the update stops, so each run starts fresh wherever it was halted. I will also update the comment. A test should check that a second initQuinticManager call after a stop actually polls, and that close() releases the server when no client was ever connected.